The shell tests cover only the start flow, session expiry and the login gate. Two behaviours from the running app have no test. First (issue 21): when a request fails, a list page such as the cash-back recommend list should show the network-error page ("哎呀，网络出错了～" with "点我刷新"), and tapping refresh should load the content again without leaving the error page or extra rows behind. Second: after the privacy consent, the join-VIP float should open the VIP centre H5 page with the user's vip level and the device id in the link. Both should be checked through the app's real wiring.

Today `ShellStartTest` starts a fresh `ApiServer` on a random port in `@Before`, sets `app.api.base` to it, and stops it in `@After`. Robolectric probably creates each test's Application before `@Before` runs. If so, anything the Application reads from `app.api.base` while starting up points at the previous test's server, or at nothing. That has been harmless so far because the existing tests barely use the network. The two new tests depend on real requests, so the base URL has to be right from the first moment.

So I move the server into a companion object, start it once in a `@JvmStatic @BeforeClass`, and set the system property there, before any Application exists. I keep it as a `lateinit var` rather than a `val`, because the error-page test has to stop the server and bring it back. I also drop `server.stop()` from `tearDown`. Koin and ARouter cleanup stays as it is, since their static state still outlives each Application. A lazy `val` would also work for a class that never replaces its server, but this test does replace it.

Both tests need the app past the splash screen with the privacy dialog agreed, because the consent is what configures the network and reads the device value. The dialog shows only until it has been agreed once. So the helper builds `SplashActivity`, idles until either a dialog or a started activity appears, then clicks `tv_submit` only if a dialog is there. That keeps it correct whether or not an earlier test in the same process already gave consent.

For the error page I log in the seeded user 13800000001, note the port, and stop the server. I drain the queue of started activities, navigate to `/cash_back/pager_recommend_list` through ARouter, and build whatever activity it started. The error layout should be the last child of `android.R.id.content`. I check its tips text and button text as one pair. Then I restart `ApiServer` on the same port so the app's configured base URL still reaches it. A restarted server probably seeds a fresh store, so I set the user's token back to the one the app holds. After clicking the button, I assert that `content` has exactly one child again, meaning the error page has been removed, and that the recycler view in `ActivityRecommendListBinding` has exactly one row. That pins down "loads again and leaves the rows alone": no doubled rows and no leftover overlay.

For the VIP float I put `dev-42` into `Settings.Secure.ANDROID_ID` before starting the app, because the device value is captured at consent time. I save a user with `viplevel` "-1", drain started activities, and fire `CashBackMainViewModel().containerClick`. The next started activity should be `AppH5Activity`, and its `link` extra should be the VIP centre URL with `viplevel=-1&devicevalue=dev-42`. Whether the production code already produces that link, and already removes the error page on refresh, still needs a look. These tests are meant to hold it to both.

The same "one server per class" problem applies to `WebPageTest`, which also starts its server in `@Before`, so it needs the same class-level setup. It can use a lazy value there because it never restarts the server. Other test classes that create their own server should be checked for the same ordering issue.